Info panes in list screens need to put strips directly above and below the table's scroll area. The area under it is taken by the paging bar, so they have no clean place, and callers asking for the scroll area can't add things around it.

Right now the JScrollPane wrapping the table goes straight into BorderLayout.CENTER of mainPaneWithoutTitle, and pagingPane fills SOUTH. Anything an info pane wants to show right above or below the table would have to fight the paging bar, or swap out the scroll pane itself. I'll wrap the scroll pane in its own BorderLayout panel, with the scroll pane in CENTER, and put that panel in mainPaneWithoutTitle's center. Its NORTH and SOUTH stay free for info-pane strips, and the paging bar and title pane keep their places. I prefer this to reshuffling mainPaneWithoutTitle, because the strips stay next to the table and the outer layout doesn't change.

getScrollPane() will now return this holder panel as a JPanel, while getScroll() still returns the real JScrollPane. Every caller of getScrollPane() needs a look. Any that use it as a JScrollPane, for example for viewport or scrollbar access, must switch to getScroll() or they won't compile. A test should check that the scroll pane sits in the holder's center, that getScroll() still returns the JScrollPane, and that components added to the holder's north or south show up between the table and the paging bar.